The daily top-wallpaper notification ignores the user's sound and vibration settings on Android 8 and later. Switching sound off, or vibration on, makes no difference, because the notification goes out on a channel that was set up once with defaults. There is a second problem. When the receiver schedules its retry after a failed fetch, the regular repeating daily alarm gets wiped out. After that one retry, daily notifications can stop entirely. Both settings should take effect on every Android version, and a retry should never cancel the daily schedule.

Today the receiver builds the notification on a fixed "DAILY" channel. On Android O and above it creates that channel with IMPORTANCE_DEFAULT and nothing else. The builder calls for sound and vibration, such as setVibrate(0, 300, 200, 300), only matter before O. From O onward the channel alone decides sound and vibration, and once a channel exists its settings can't be changed from code. So even if I configured "DAILY" based on the current flags, the first combination it was created with would stick for good.

My fix is to derive the channel id from the two flags. It is "DAILY", plus "_SILENT" when sound is off and "_VIBRATE" when vibration is on, which gives four possible channels. When I create the channel I set setSound(null, null) if sound is disabled and set the same vibration pattern the builder uses if vibration is enabled. I considered deleting and recreating "DAILY" whenever the settings change. That keeps one channel visible to the user, but it depends on hooking the settings screen and resets any tweaks the user made in system settings. Separate ids are simpler and handled entirely here. The cost is that up to four channels, all with the same display name, can appear in system settings. Calling createNotificationChannel again for a channel that already exists is harmless. The notify id stays 100, so a new daily notification still replaces the old one, even when it arrives on a different channel.

The retry problem comes from the retry alarm in the fetch-failure paths. It calls PendingIntent.getBroadcast with request code 100, the same Notification_Receiver target and FLAG_UPDATE_CURRENT. That is the same PendingIntent that backs the repeating daily alarm, which DeviceBootReceiver schedules with code 100 and MainActivity probably does too. Setting a one-shot alarm on that PendingIntent replaces the repeating one. Both retry sites should use 101 instead. The retry then stays a single reusable PendingIntent, so a second retry replaces the first, and the daily alarm under 100 is left alone. The comment claiming that the retry shares the boot receiver's PendingIntent becomes wrong and needs rewriting.

Other files need matching changes. Weekly_Notification_Receiver has the same channel issue with "WEEKLY" and the same retry clash on code 200, so it should get the same channel suffixes and retry code 201. DeviceBootReceiver's comment should say that code 100 pairs with MainActivity's alarm. While I'm in there, the weekly alarms in DeviceBootReceiver and MainActivity, in the branch that pushes the first trigger forward, add only INTERVAL_DAY despite a seven-day interval. That first trigger should move a full week ahead.

Tests should check the following:
- On O and above, each of the four flag combinations posts on its own channel id.
- A channel with sound off has a null sound.
- A channel with vibration on has vibration enabled and the expected pattern.
- After a failed fetch, AlarmManager holds both the repeating alarm under request code 100 and a one-shot alarm under 101.
- Two consecutive retries leave only one pending alarm under 101.